When the arena runs a fight, it saves its periodic combat snapshots to a fixed folder on one specific developer's desktop. On any other machine that folder is missing, so the images are lost or the write fails. The snapshots should go into the game's own directory instead, on every machine.

Right now `Arena.fight` loops up to 10000 ticks. Every 100th tick it draws the combat and writes a PNG to a hardcoded absolute path under a user's Desktop `setups` folder, named "A vs B i.png". Nothing creates that folder, and the path only exists on one machine. The fix is to base the path on `AGame.getGameDirectory()` and use a `setups` subfolder there. I'll call `mkdirs()` before writing so a fresh install works. I could have made the path configurable, but the game directory already exists as the place for game files. The file naming stays the same.

For the test, I'll use a kite with only a bridge and no weapons, fought against itself. The fight should then end right after the tick-0 snapshot, which keeps the test quick. The test should check that "setups/Kite vs Kite 0.png" exists under the game directory. Reusing the same `Airship` instance for both sides probably works, but it's worth confirming.